The JSON helper used to pass crop rectangles between screens carries the unclear name toJson2, which suggests there is some other toJson it differs from. It should have a plain, self-explanatory name wherever it is used, with no change in behaviour.

Today the extension Any.toJson2 in the imaging package builds a fresh Gson on each call and serialises the receiver. CropPhotoFragment uses it to put the result rectangle under the launcher's rectangle key, or a null extra when there is no crop. CropPhotoActivity's createIntent and CropActivity use it too. The "2" suffix says nothing, so I want to rename the function to toJson and leave its body alone.

A rename is better than adding a second alias, because an alias would keep the confusing name alive. Every call site and import has to move together: this fragment, CropPhotoActivity, CropActivity, DetectedRectangleTest, and the comments that name the function. I should probably check the project for any other toJson extension in scope that could now clash or be chosen instead. Behaviour should stay identical, so the existing round-trip test, which reads the rectangle back with Gson and checks equality and its toString, already pins this down once it calls toJson.